The horizontal OCR dots overlay misbehaves in several ways. Dot sizes or emphasis don't match the characters they sit on. Rotating the host activity leaves the dots laid out for the old orientation. A single-dot result can leave the view stuck, so it never shows later results. Back-to-back results sometimes start overlapping animation runs. When the view isn't at the top-left of its parent, every dot is shifted off its character. I want each dot to carry its own significance, to follow the current orientation, and to sit exactly where its character is. Runs should be strictly one at a time.

The generator maps raw character positions through `tMatrix`. It then swaps them into `postTransformPoints` according to orientation and sorts that array by x with `this.comparator` before writing the coordinates back into `rawPositions`. The `significancy` array takes no part in the sort, so after sorting the i-th position is paired with whatever significance belonged to some other character. The cleanest fix is to make each row carry all three values: x, y and significance. I fill the significance in after the orientation switch, sort the rows together, and unpack both arrays from the sorted rows. Sorting an index array or building a small point object would also work. Widening the existing float rows is the smallest step, and the comparator probably only looks at the x component, so it doesn't need to change.

`dotsGenerator` is final, so it keeps the orientation it was built with, even though `setHostActivityOrientation` updates `hostOrientation`. I'll build a new `RandomOCRDotsGenerator(maxDots, orientation)` there. The field has to become non-final, and volatile as well, because the generator is probably used off the UI thread while the orientation setter runs on it. Replacing the whole generator avoids adding mutable orientation state inside it.

The animation bookkeeping relies on listeners: the first dot marks the run as started and the last dot ends it and looks for a pending result. `animating` only turns true once the first animation's `onAnimationStart` fires, which happens after the posted runnable runs. In that window another result can see `animating == false` and begin a second run. I'll set `animating = true` just before posting, and make the flag volatile so the thread that prepares results sees it. With a single dot, index 0 is also the last index. Letting the first-dot branch claim that dot probably keeps the last-dot listener from ever attaching, so `animating` would stay true forever, which matters more now that it is set early. Requiring `count > 1` for the first-dot listener leaves a lone dot with the end-of-run listener only. I still need to check that the last-dot branch handles this, and that no other code path besides `onAnimationEnd` is expected to clear the flag.

In `onLayout`, children get coordinates offset by `l` and `t`, but those are the view's position inside its own parent, while children are laid out in this view's local space. Every dot is therefore shifted by the view's offset. The fix is to centre each dot on (0,0), ±`side / 2`, and let the translate animations carry each dot to its character.

A test should check that after sorting, each position still carries its own significance, including when orientation reverses the order. It should also confirm that a one-dot result clears `animating` when its run ends, that a second result arriving during a run is queued rather than started, that changing orientation changes where later dots land, and that a view placed at a non-zero offset lays its dots out around its own origin.